The combat match request asks for its first and last integer arguments as `type` and `zoneId`. The values actually sent to the apply-match call are probably a user id and a game id. Those names invite callers to pass the wrong numbers. The request path should name these values for what they really are.

Today `fetchCombatMatch` takes `type: Int` and `zoneId: Int`, next to the three string identifiers. It hands all five straight to `applyMatch` by position. `CombatPresenter` takes the same pair in its constructor and forwards them unchanged. The `CombatRequest` interface declares the same names. My reading is that the integers are a user id and a game id, so I want to rename them `userId` and `gameId`. I am deliberately not reordering or wrapping them: the positional order into `applyMatch` stays identical, so the request itself does not change.

The rename has to happen in three places at once: the interface, the implementation and the presenter constructor. I also need to check every place that constructs `CombatPresenter`. Any call using named arguments `type =` or `zoneId =` will stop compiling. More importantly, a caller that really passes a match type or zone would now look correct while still sending the wrong value.

The existing comment about the three positional strings still holds. A test should pin that `applyMatch` receives `userId` first and `gameId` last.